The ViewBinding classes hold each clickable view in a field named after a hex number, such as view7f080051. That name says nothing about which view it is. A reader of bind and unbind has to look up the findRequiredView call to learn it is the back button. The fields should be named after the view they hold, so the wiring reads plainly.

In RecordDetailActivity_ViewBinding there is one stored view. The constructor finds R.id.activity_back with findRequiredView, keeps it in view7f080051, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The hex name is unclear, and the same name turns up across many binding classes for the same back button. I name the field after its resource id, so it becomes activityBackView. Other classes get btnSubmitView, tvPwdView and so on, named the same way. I do not add comments or helpers, because the id already gives a clear and consistent name.

The rename is private to each class, so no outside caller changes. I still need to update all three places in each file: the declaration, the assignment in the constructor, and the two lines in unbind. The related binding classes get the same rename. There is no behaviour to test beyond checking that it compiles. A quick check that unbind still detaches the back listener would confirm nothing was missed.